Today the job system's startup settings only cover the exit code that makes the agent file a diagnostic incident. Nothing tells the management server's job receiver that the agent's job system has started. Asynchronous job steps now report their output, exit status and errors to that receiver. They need to know the receiver was told of the startup before they go ahead. If the notice fails, the failure must show up in the log.

Right now JobStartupNotifier only holds the configured incident exit code, JOB_INCIDENT_EXIT_CODE, and returns it. The new asynchronous path sends each step's messages to the receiver: AsynchronousJobTaskAttachment builds them and JobReceiverProtocolClient posts them. It expects a startup message to have gone first. So the notifier is the natural owner of that message. I'll give it a notifyJobReceiver method that sends a Request with step 0, sequence number 0, MessageType.startup and no content. I'll also add a flag that asynchronous operations can check.

The flag is volatile because the startup call and the job threads probably run on different threads. It only becomes true after send returns. If send throws an IOException or a RuntimeException, I log a warning with the message and leave the flag false. I don't rethrow, because a receiver that can't be reached shouldn't stop the job system from starting. Who calls notifyJobReceiver at startup, and how the async callers act on a false flag, still needs a look elsewhere. Tests should pin down three things: the flag is false before any call, true after a send that succeeds, and still false with a warning logged when the client throws.